Saving a project currently looks like creating a new one. SaveProjectEvent is typed as a new-project event, and when dispatched it calls the handler's new-project callback. Listeners therefore cannot tell a save apart from creation. Save notifications should reach handlers as saves.

SaveProjectEvent extends GwtEvent<IProjectHandler> but implements INewProjectEvent. Its dispatch calls handler.onNewProjectCreated(this). The class comment says its TYPE is separate from NewProjectEvent.TYPE, so only handlers registered for saves receive it. Even so, those handlers get the callback meant for project creation. The event type and the callback are both wrong. It looks like the class was copied from NewProjectEvent and never fully adapted.

The fix is to have SaveProjectEvent implement ISaveProjectEvent and make dispatch call handler.onProjectSaved(this). The matching SaveProjectEvent in the other file needs the same two changes so both stay in step. I keep TYPE and the IProjectHandler parameterisation as they are.

I still need to confirm that IProjectHandler declares onProjectSaved with a parameter that accepts ISaveProjectEvent. I also need to check whether any existing handler depends on saves arriving through onNewProjectCreated.

A test should fire a SaveProjectEvent and check two things: onProjectSaved is invoked, and onNewProjectCreated is not.